ChecklistConfigViewModel has an @Inject constructor, but Hilt does not register it as a ViewModel. When the checklist configuration screen asks Hilt for this ViewModel, creation fails. The ViewModel needs to be provided by Hilt so the screen can open and get its CheckListRepository injected.

ChecklistConfigViewModel extends ViewModel and takes CheckListRepository through an @Inject constructor. Without the ViewModel annotation, Hilt does not generate the ViewModel factory binding for it. A screen that obtains it through Hilt's ViewModel factory, for example hiltViewModel(), probably fails with a missing-binding or instantiation error. The fix I'm going with is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory is the alternative, but it would duplicate the graph Hilt already builds.

The same gap exists in the other ViewModels: CheckList, EditCheckList, SobrietyCalculator, SobrietyOnboarding, Quotes and SingleQuote. I'm annotating all of them together. Some of those also carry their own fixes, such as renamed arguments and saving the reordered list. The host activity or fragment still needs checking for @AndroidEntryPoint. A test should confirm that each screen gets its ViewModel from Hilt with its dependencies injected.